In the favourites adapter's bind code, the item taken from videoList is held in a local variable named `list`, even though it is a single video. This misleads anyone reading the code into thinking it is a collection. The name should say that it holds one video. Behaviour must stay exactly as it is now.

When the holder is a UserViewHolder, the bind method fetches one element of type videos from videoList at the given position. It stores that element in a local called `list` and uses it to set the Headline text from getSave_name() and the NetworkImageView URL from getImg() through the shared imageLoader. The name `list` clashes in meaning with videoList itself. Elsewhere in the project I'm making the same kind of fix, for example `photo` in DB_utility and `home` for an Intent, so calling this one `video` keeps things consistent.

This is a rename of a local variable only. It is confined to this branch of the method, and the LoadingViewHolder branch is unchanged. The class name `videos` stays as it is, because renaming a type would spread well beyond this file. No other code refers to the local, so nothing else needs to change. No new test is needed. A compile, plus an existing check that the favourites rows still show the saved name and the image, is enough.